Two things go wrong once a video is recording. First, the two-finger pinch on the preview and the zoom bar no longer change the zoom, so the user cannot zoom mid-recording. Second, after a time-lapse with a set length, which has no pause, the next time-lapse with no set length can still come up without its pause button. Zoom should work throughout a recording, and each recording should offer pause unless its own kind of recording rules it out. The tests should cover both cases.

In this test class the video case only taps the shutter, checks that it records, then snapshots and pauses. Nothing checks zoom during recording, which is how the zoom problem went unnoticed. The likely cause is in CameraUiFragment: startVideoRecording stops the idle timer but leaves the countdown's intercept on interceptFrameLayout, so touches never reach the preview gestures or the zoom wheel. I plan to turn the intercept off when recording starts. When the zoom bar collapses during a recording, the bottom panel also needs to come back so the recording time shows again.

The pause problem is in UiCameraBottomView. When it resets after a recording, it sets the pause button's visibility from the existing pauseEnabled value. After a set-length time-lapse turns pause off, that value carries over to the next recording. Resetting through setVideoPauseEnable(true) makes each recording start with pause shown, and only a start that needs no pause turns it off again.

For the tests, the pinch and drag helpers now live in the shared test utilities as CameraUiFragment.pinch and dragToEnd. They dispatch on the root view so the touches pass through the intercepting layout the way a real finger would. In the video test, after the shutter I pinch by 40 pixels five times and expect a ratio above 1.2. A drag to the wheel's end should then give 8x. I also reorder the time-lapse test so the 30 s choice records until it ends first. The test then picks the first choice, no set length, and checks that pause still holds until resume. That order pins down the carried-over pause state.